Locking the selected photos from the photo picker goes through a generic dialog callback. The app is moving lock and unlock onto a progress dialog that shows an ad, and the picker's tab-reselect flow still needs to clear the selection once that dialog finishes.

Right now, onTabReselected in PhotoPickerFragment passes the selected items to PhotoLockUtils.lockPhotos together with a DialogUtils.DialogCallback. Its onResult(reset, cancel) does one thing, calling resetSelection(). PhotoLockUtils is probably switching its lock and unlock signatures to take ProgressAdDialog.OnFinishListener, so every caller has to move with it. That includes PrivateAlbumFragment's onReset and ScanAlbumActivity. I only need to make the callers compile and behave as before. Keeping an adapter that wraps the old DialogCallback would leave two callback types for one flow, so I won't add one.

Here I replace the import and implement onFinish(boolean, boolean) in place of onResult. It still calls resetSelection() without checking either flag. The dialog promises to call the listener only once, so the selection should clear exactly once, including when the user dismisses the dialog by hand after success. A test should lock a selection, finish the dialog both ways, and assert that the selection is empty afterwards.